On the phone, channel cards in the channel panel give no visible way to reach an airing's info and actions. Today the only route is a hidden long press on the card. Channel cards should show a More button, as other cards do, that opens the menu for the channel's current programme. The button should appear only where the panel provides that action.

Tv4EpgChannelCard wires three callbacks on bindingRoot: click, long press and focus change. ChannelPanelItemsAdapter uses the long press as the card's more action. It takes the first EPG item and passes its buildMoreInfoConfig to onMoreButtonClick, so there is nothing for the user to see or tap. The card layout probably already has a more_button view, since the test helpers look up R.id.more_button, but the card never wires it. I'll find that view in init and give the card a nullable onCardMoreButtonClicked property. Its setter shows the button when a callback is set and hides it (GONE) when it is null. That way other users of the card that never set it, probably the TV side, keep a hidden button. A second always-visible listener would not do that. The adapter then moves its logic from setOnCardLongPressed to the new property. An empty schedule still does nothing on tap.

I'm using findViewById with a non-null assertion. That assumes both inflated layouts, Tv4ChannelEpgItemBinding and VirtualChannelEpgItemBinding, contain more_button. I need to check that, or inflation will crash. A Robolectric test should find the shown more_button on a channel card and tap it. It should then check that a dialog with the programme's info opens.